CheckableLinearLayout implements Checkable, but checking it has no visible effect: selectors and backgrounds that key on the checked state never match, so a checked row looks the same as an unchecked one. A checked layout should report the checked drawable state so those selectors apply.

Today the class keeps a plain boolean `checked`, and `toggle()` flips it through `setChecked`. Nothing feeds that flag into the view's drawable state, though. LinearLayout knows nothing about `android.R.attr.state_checked`, so a background selector with a checked item sees only the states the base View provides. Being Checkable keeps the checked value for callers that ask for it, but that value never reaches the drawables.

The usual fix is to override `onCreateDrawableState`. It asks the superclass for one extra slot and, when `checked` is true, merges a static array holding `state_checked` into it. Keeping that array static avoids building it on every state refresh. Trying to set the state on child views instead would be fragile and would not cover the layout's own background. For the new state to appear as soon as the flag changes, `setChecked` has to call `refreshDrawableState()` when the value changes. I still need to check that it does. A test should build the layout in an activity, call `setChecked(true)`, and assert that `getDrawableState()` contains `state_checked`.